The app's shared helpers (unzipping, building the sample page, the copy check, mailing the author, purchase signature checking) sit in a nested class with meaningless names, `h.i`, in the package `a.b.k`. Callers such as TopicRepository read as `h.i.H(...)`, which says nothing about what happens. I want these helpers to live under the app's own UI package with descriptive names, so that call sites and docs are readable, while behaviour stays exactly the same.

TopicRepository.loadExample imports `a.b.k.h` and calls `h.i.H` in two places. One call wraps the example text, the unscrambled result, the URLs, the image fields and the description into a sample page when formatObject is set. The other builds an all-empty page when no row matches and DatabaseRegistry.needsRefresh() is false. The Javadoc on loadExample also names `h.i.H`. The helper itself builds the page body from the description, code, result, links and image, and it reads the newLineKey preference to choose the wrap style. The problem here is only naming. Nothing is broken. I am moving the class into app.ui as a single top-level class, AppHelpers, instead of keeping the outer/inner pair, because the outer class holds nothing except the inner one. Each method gets a name saying what it does: buildSamplePage, unzip, verifySignature, checkCopyAllowed, toPlainText, mailAuthor.

The method bodies stay the same. Here I swap the import, update both call sites and fix the Javadoc. The branch logic stays as it is, including returning "" when a refresh is needed. The other callers need the same edit: AssetDatabaseHelper, DownloadTask, AboutActivity, HtmlFragment, InfoFragment and ReviewFragment. After that, a project-wide search for `a.b.k` should come back empty. A test should check that loadExample gives the same output as before in all three cases: formatted, unformatted, and no row with and without a pending refresh.